The favorites-sync use case factory in the DI package is written against a provider interface, a null-check helper and a dispatcher type that the rest of the app does not use. It does not line up with the Dagger runtime and kotlinx coroutines that the module and the generated graph rely on. It needs to implement the same factory and provider contracts as the rest of the graph and accept a real coroutine dispatcher, so the component can wire it. It should keep its argument order, its per-call behaviour and its null check on the module's result.

Right now the factory implements `DependencyProvider` and holds eight `DependencyProvider` fields, one per dependency. On every `get()` it reads each provider in parameter order and casts the result to its parameter type. The ICD repository is cast to `Icd10RepositoryImpl`, not to the interface, and the dispatcher is cast to `coroutines.Dispatcher`. It then calls the static `providesFavoritesSyncUseCase`, which delegates to `FavoritesRepositoryModule.INSTANCE` and passes the result through `ProvisionChecks.checkProvided`. It caches nothing between calls.

The problem is the types underneath all of that. It is unclear where `inject.DependencyProvider`, `checks.ProvisionChecks` and `coroutines.Dispatcher` are meant to come from. They are not the Dagger or kotlinx types that `FavoritesRepositoryModule` and its siblings work with. So this factory cannot sit in a Dagger component next to the other bindings, and its static method signature takes a dispatcher type the module probably does not accept. The Get-favorites and Add/Remove-favorites factories have the same problem. So does the migration manager factory, with its unclear `c_2` and `Ob.y_2` names. I'm bringing all of them over together so the DI package is consistent.

My plan is a type swap only. The class implements `dagger.internal.Factory`. The fields, the private constructor and `create()` all take `dagger.internal.Provider`. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`, both in the cast inside `get()` and in the signature of `providesFavoritesSyncUseCase`. The post-provision check becomes `Preconditions.checkNotNullFromProvides`. I keep the raw, non-generic `Provider` so this file matches the sibling factories being changed at the same time. That means the existing Javadoc about swapped arguments still compiling and failing only at `get()` with a `ClassCastException` stays accurate. I'll only update its wording to say `Provider`. Typed providers would catch swaps at compile time, and that is worth a separate look, but it would widen this change beyond aligning types.

Some behaviour has to survive exactly. The parameter order of `create()` and of the constructor must not change, because callers pass arguments positionally and every slot has the same static type. The ICD cast must stay on `Icd10RepositoryImpl`, since the module method is typed to the concrete class. `get()` must keep asking every provider on every call. `checkNotNullFromProvides` probably throws when the module returns null rather than handing null on. That matches the intent described for the old check, but I should confirm the module's method really is non-null in practice.

Other code needs checking too. `FavoritesRepositoryModule.providesFavoritesSyncUseCase` needs to accept a `CoroutineDispatcher` in its last position, or the delegation will not compile. Any component or hand-written wiring that calls `create()` must now pass Dagger `Provider` instances. The binding that supplies the IO dispatcher has to hand out a `CoroutineDispatcher`. Callers of the static entry point that built a `Dispatcher` also need a look. The sibling factories need the same import and type changes so the package builds as a whole.

A test should build the factory through `create()` with stub providers that return real or fake instances. It should then assert that `get()` returns a `SyncFavoritesUseCase` and asks each provider once per call, which confirms no caching. A second case should pass a provider for the ICD slot that yields some other `Icd10Repository` implementation and expect a `ClassCastException` from `get()`. A third should confirm that a null result from the module is rejected rather than returned. Finally, calling the static `providesFavoritesSyncUseCase` directly with a `CoroutineDispatcher` should produce the same kind of result as the factory path.